Two problems in the console wrapper. After the remote service dies and rebinds, callers that wait for it to become ready do not wait correctly on the new connection. And when fetching an RSA public key fails, callers still get a buffer back, so failure looks like success. Failure should be clearly signalled.

When the binder dies, the death handler clears fendeVexService, resets serviceReady to SERVICE_NOT_READY, drops listeners and rebinds. serviceReady is used as a latch, and SERVICE_NOT_READY is probably one shared instance. If that instance was counted down during an earlier connection, resetting to it leaves the gate open, so waiters pass before the new bind finishes. If it was never counted down, it is still shared between connections. Either way, each outage needs its own gate, so I assign a fresh CountDownLatch(1) in the handler. I still need to check that the connect path counts down whatever latch serviceReady holds at that moment.

In getRsaPublicKey, a positive result trims publicKey to result bytes. Any other outcome, including a non-positive result, an exception, or probably a null service, falls through and returns the caller's untrimmed buffer. I return the trimmed copy directly on success and null everywhere else. Callers that assumed a non-null array need a look. Tests should pin down null on a non-positive result, on a thrown exception, and with no service, plus exact trimming on success and that waiters block again after a simulated death.